The home count screen decides which entrance tiles to show by passing bare numbers (2, 16, 131072, 32) to the entrance-permission check. These are the same function bits the function grid uses, but nothing links the two, so readers can't tell what each number means and the values can drift apart. Express each check in terms of the named home-function it represents, with behaviour unchanged.

Right now ElementHome4Count calls SessionProxy.hasEntrancePermission with literal ints. There is 2 for the meshing tile, 16 or 131072 for major fire-hazard self-check, and 32 for hidden-trouble statistics. ElementFunc2 uses the same bit values in its display-order array and in its click switch, also as bare numbers. Nothing ties the two screens together. Someone renumbering or adding a bit would have to find every literal by hand, and the comments ("以隐患统计作为权限") and string ids are the only clue to meaning. I'm putting named constants on ElementFuncBase.HomeFunction and using them in both places: FUNC_GRID, FUNC_CHKSELF_MAJOR, FUNC_ZH_CHKSELF_MAJOR and FUNC_HIDDEN_DANGER here, and the full set in ElementFunc2.

Defining them next to the function-grid code makes sense because that is where the bits are consumed most. The home screen already reaches into that area conceptually. A separate constants class would just be another place to keep in sync.

The constants must be compile-time ints so ElementFunc2's switch cases still compile. Each value has to equal the literal it replaces exactly, since the permission mask comes from the server. The business and operate permission literals in ElementFunc2 (for example 512 and 4194304) belong to a different namespace and stay as they are. A quick test should assert that FUNC_GRID is 2, FUNC_CHKSELF_MAJOR is 16, FUNC_ZH_CHKSELF_MAJOR is 131072 and FUNC_HIDDEN_DANGER is 32, and that tile visibility for a given mask is unchanged.